AttackWaveEvent, the mission 166 attack-wave script, still uses the old names for three shared types. It implements Updatable, builds its warning and ending dialogs from DialogLine, and builds each pirate from ShipDesign. Other mission scripts, such as BlockadeController, StoryMission45 and InterdictionTimer, are moving to TimeListener, DialogMessage and FleetMember. This class needs to follow the same names, with no change in behaviour, so that it stays consistent and keeps compiling once the old names are gone. The phase timing, dialog text and sprite, and pirate spawning must all stay exactly as they are.

AttackWaveEvent is a timed script that moves through phases. When delayTimer reaches zero it sets phase to 1 and shows a one-entry dialog with the storymission166_attackbegins string, kind 1 and mission166Sprite. Later it builds one design per entry in pirateShips, sets its typeIndex and parts from the ship type's first variant, and places each pirate singly under faction 7 through entityFactory.arrangeFleet with radius 300. At the end it shows the storymission166_progress0 dialog. The logic is fine. The problem is that the class uses the interface name Updatable and the types DialogLine and ShipDesign, while the surrounding scripts are being moved to TimeListener, DialogMessage and FleetMember.

The fix is a plain rename inside this file. I swap the implemented interface, the two DialogLine array constructions, and the ShipDesign local together with the one-element array passed to arrangeFleet. I am not adding adapters or keeping the old names as aliases. The other scripts switch outright, and aliases would leave two names for the same thing. I am keeping the names such as pirateDesign, msg, text, kind and sprite exactly as they are. I still need to check that DialogMessage has the text, kind and sprite fields this file sets. FleetMember needs the typeIndex and parts fields used here. It is odd that BlockadeController sets equipmentIds on its FleetMember instead, so the field names used here must be checked.

Other things still need a look. arrangeFleet has to accept a FleetMember array. The method this class overrides has to match the signature TimeListener declares. Whoever registers this event has to accept a TimeListener. A compile of the whole project is the main check. A mission 166 playthrough should then confirm that the warning dialog appears after the delay, that the pirates spawn under faction 7, and that the closing dialog appears.